In BirdHuntScreen and BelreTiaScreen, every game over requests a new Facebook interstitial straight away. In one branch of loadInterstitialAd, any existing ad is destroyed first, even if it is still loading or on screen. TaldaVik and PlaneMissile already leave an in-flight or showing ad alone and replace it only after it is closed or has failed, but each carries its own copy of that logic. All four games should handle the ad the same way: a game over must not destroy an ad that is still loading or showing, and a closed ad should be replaced right away.

Today TaldaVik and PlaneMissile each define an anonymous InterstitialAdListener next to an adPending flag. The flag is set just before loadAd, cleared in onError, and cleared in onInterstitialDismissed, which also calls that class's own reload method (loadInterstitialAd or loadAds). The game-over path in TaldaVik and the coin check in PlaneMissile reload only when adPending is false. BirdHuntScreen and BelreTiaScreen have no listener at all, so their game-over code calls loadInterstitialAd unconditionally. In one branch that destroys the current facebookInterstitial and builds a new one, even while the old ad is loading or being shown.

Copying the anonymous listener into two more screens would give four copies of the same six callbacks. Instead I'll move it into one PendingInterstitialListener class in app.main.core.common. It takes the reload action as a Runnable, so each caller passes a method reference to its own loader. It exposes a public pending flag and a watch(ad) method that attaches itself and sets pending. Doing both in one call keeps setting the listener and marking the ad pending together, so no caller can do one and forget the other. Each of the four classes gets its own instance. Every place that creates a Facebook interstitial calls watch before loadAd, including both branches in PlaneMissile, BirdHuntScreen and BelreTiaScreen. The game-over and coin-check paths then test interstitialListener.pending.

For the two screens this is new behaviour. A closed ad now triggers loadInterstitialAd from the dismiss callback. I still need to check which branch that call takes there, and whether it runs on a thread where creating the ad is fine. A failed load only clears pending, so the retry comes at the next game over, as it does now in the other two games.

A test should pin down the following. pending is true after watch. onError clears it without calling reload. onInterstitialDismissed clears it and runs reload exactly once. A game over while pending does not call the loader.